Target line labels do not behave like the rest of the chart's text. Titles and scale labels follow each graph's own text-drawing and command-output settings. Target lines instead look at a renderer shared by every chart, and they decide whether to emit drawing commands from the graph's visibility. So one chart's setup can change how another chart draws its target labels, and command output can switch on or off for the wrong reason. An empty label string can also trip the label decoding. Target lines should follow the same per-graph settings as the other text elements and accept empty labels.

The label method in TargetLine takes its painter from the static AbstractGraphicsPainter.defaultRenderer and branches on that painter's rotated flag. When the painter is missing or not rotated, it builds a RotatedTextRenderer image. Otherwise, for the ABOVE placements, it offsets x by the font's max descent, and it later calls r.drawLabel. For all six placements (ABOVE_CENTER/LEFT/RIGHT and BELOW_CENTER/LEFT/RIGHT), and in paintTarget for the line, the thick line and the arrow heads, the choice between emitting ChartCommands and drawing directly depends on graph.visible.

This is the core problem. A static default painter is global, so every graph shares it. A chart that has its own text painter is ignored here, while a painter set up for some other chart leaks in. Visibility is also the wrong signal for command output. Whether a component is shown has nothing to do with whether it should record emitFullText and emitMarker calls instead of drawing pixels. The other text elements already go through a per-graph painter, but under different field names: LeftTitle uses graph.labelRenderer, RightTitle uses .active and graph.exportMode, BottomTitle uses graph.textStyle with directText and exportEnabled, Scale uses graph.textRenderer and textExportEnabled, and BarLayout uses labelRenderer too. So the fix is to settle on one vocabulary and move TargetLine onto it.

I'm going with the names the other components are also converging on. The painter is graph.overlay, its switch is enabled, its rotated-drawing call is drawRotatedText, and the command mode is graph.commandsEnabled. I could keep a TargetLine-specific path and just read the graph's field there, but that keeps the split alive. The whole point is that a title, a scale label and a target label on the same chart agree about how text gets drawn. Each check in the placement switch and in paintTarget flips to the new names. The control flow stays the same: the fall-through between cases, the `if (i == 0) break` guards, and the final `!commandsEnabled` block that draws either through the painter at 90 degrees or by blitting the image. Only what those conditions read changes.

One edge case I need to keep in mind is when the painter is present but disabled. The image is built whenever r is null or not enabled. The later branches that use fm.stringWidth instead of img only run when r is enabled, and there img is dereferenced only when i != 0. That invariant holds as long as the construction test and the branch tests use the same flag, which is why every rotated check has to become enabled together. The same goes for the final drawing block.

Separately, decodeString turns its argument into a char array and walks it with an index. For an empty string there is nothing to decode, and I'd rather not rely on the loop body handling a zero-length array. An early return of the input when its length is 0 makes the empty case explicit without touching how non-empty strings are handled.

Other code has to change along with this. Callers of the old graph fields (labelRenderer, textRenderer, textStyle, visible as a command switch, exportMode and so on) and the painter's old method names must all move over, or the build breaks. Those sites still need a look across the project. Tests should pin down a few things. With commandsEnabled true, each placement emits text and marker commands and draws nothing directly. With an enabled overlay, drawRotatedText is called at 90 degrees with the descent-adjusted x. With no overlay or a disabled one, the image path is used. A painter set on one graph must not affect another graph's target labels. Finally, decodeString("") should return an empty string.